DomainManager now exposes its domain type, selected server, server list and URLs as Kotlin properties instead of getter functions, so callers like ServerListCallback still use the old `getDomainType()`, `getSelectedServer()` and `getServerList()` calls and no longer match. They need to read the properties directly so the splash domain-selection flow compiles and behaves as before.

ServerListCallback caches the fetched server list under a key built from the current domain type's value. When the best server differs from the one currently in use and SplashActivity.launched is still false, it restarts the probe once. That restart clears DomainManager.selectedServers, removes the stored selection key and calls SplashActivity.requestServerList from index 0 with the full server list. The domain type, the current server and the server list all come from getter calls on DomainManager.instance. Those are being replaced by property access across the project, as in DomainProbeCallback, SplashActivity, H5Activity and ShareMatchDialogFragment, so these call sites have to switch too.

I'll map getDomainType() to domainType, getServerList() to serverList, and getSelectedServer() to domain. The last one is the only rename that isn't mechanical. I should check that domain really returns the currently selected server and not something like a base URL string, because otherwise the `!= best` comparison would always be true. The cache and selection key strings, the once-only guard and the restart index stay the same. A test should confirm the restart fires exactly once when the best server differs, and not when it matches.